Remove the redundant casts that clutter the course screen. `findViewById` results are cast explicitly even though the type can be inferred. The clicked course item is also cast to `CourseListEntity.DataEntity`. These casts add noise and IDE warnings. The screen's behaviour should stay exactly as it is now.

In `CourseFragment`, the popup list is assigned with `(ListView) popupView.findViewById(R.id.recycler_view)`. With a compile SDK where `findViewById` is generic, that cast is redundant, because the assignment target gives the type. The item click handler reads `courseAdapter.getItems().get(position)`, casts the item to `CourseListEntity.DataEntity`, and calls `getId()`. I'm dropping that cast as well. That only compiles if `courseAdapter` is typed with `DataEntity` as its element type, so I still need to confirm the adapter's generic parameter before removing it. If it is a raw type, the cast has to stay.

I'm trimming the comment that explained the cast, since it no longer applies. I'm keeping its note that `position` indexes the adapter's data list. The same cleanup applies elsewhere: `MainActivity`'s radio lookups and the home adapters' `RelativeLayout` and `TextView` casts. Where `setOnClickListener` or `setVisibility` is called, the base `View` type is enough, so the now-unused `RelativeLayout` imports can go. Nothing should change at runtime. A quick check that tapping a course still opens the right detail id is sufficient, both when logged in and when redirected to login.